The request models for the reservation lookup and the point-of-sale block now use clearer Kotlin-style property names. The reservation lookup builder still fills them by the old names, such as `resBookDesigCode`, `resId_Value`, `companyShortName`, and PascalCase `Currency` and `ClientID`, so it no longer matches them. The lookup should build against the renamed models and carry exactly the same values as before, so that retrieving a booking keeps working.

Today `bookingReservationDetailsRequest` fills `VehRetResRQCore` with the locator's `id`, `resId` and `clientId` under the old OTA-style names. `pos` builds `Pos` from the session settings' currency and country, the given clientId and orderId, and the engine's `uniqueID` and `engineLoadID`, using PascalCase argument names. Once the models use `bookingId`, `email`, `authorisation` and `currency`, `country`, `clientId`, `orderID`, `customerId`, `engineLoadId`, these named arguments stop compiling. I'm only remapping names and keeping every value where it was: `id` goes to `bookingId`, `resId` to `email`, `clientId` to `authorisation`, and `uniqueID` to `customerId`. I'll rewrite the KDoc to describe the lookup in the new terms. The clientId still serves as the POS client ID.

I'm not adding adapters or keeping the old names as aliases, because the builder is internal and simple to update in place. I still need to check that the renamed models keep their serialized field names, probably through annotations, so the wire format doesn't change. Other places that construct `Pos`, such as the booking request builder, probably need the same update. A test should build a lookup from known locators and settings and assert each value lands in the expected field, with a null orderId left as null.